Our Dagger view model factories, including the one for the "what is on the picture" exercise, are typed against unclear names: `Fb.b_2`, `Kb.a_2` and `Fb.d_2.j`. Nobody can tell what those are from reading the code. The factories should plainly be the standard Dagger factory and `javax.inject` provider types, and use Dagger's usual null check for provided values. That makes them readable and lets them sit next to the rest of the injection graph. Behaviour must not change: which store holds each view model, and the instance it returns, stay as they are.

`WhatIsOnThePictureExerciseViewModelFactory` implements `Fb.b_2<ExerciseViewModelBase<WhatIsOnThePictureExercise>>`. It holds lateinit `fragmentProvider` and `providerProvider` fields of type `Kb.a_2`, plus the module. Its static `provideWhatIsOnThePictureExerciseViewModel` works in four steps:
- It wraps the provider in a `ViewModelFactoryAdapter`.
- It asks the fragment's `ViewModelProvider` for `ImageDescriptorViewModelImpl`.
- It casts the result, with the unchecked warning suppressed.
- It passes the result through `Fb.d_2.j` before returning it.

From how each is used, `Kb.a_2` plays the provider role, `Fb.b_2` the factory role and `Fb.d_2.j` the null check on a provides result. The names just say none of that. I map them to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, fully qualified so that no imports can clash.

I could add type aliases for the old names instead, but that keeps the unreadable spelling everywhere. The sibling factories need the same swap so that they all agree: the chatbot ones, the shared lesson ones, `BriviRiaViewModelFactory` and `WhatIsOnThePictureViewModelFactory`. `ViewModelFactoryAdapter` and `ActivityViewModelFactoryAdapter` must accept a `javax.inject.Provider`; their signatures still need a look. Source types such as `WhatIsOnThePictureViewModelSource` must remain subtypes of that provider type, as the comment in that factory requires. The generated component wiring probably needs the same swap.

The scoping logic itself does not change. The store is still keyed by the implementation class, and the type argument is still erased, so the cast stays unchecked. A test should check three things:
- Two calls with the same fragment return the same instance from that fragment's store.
- The shared factories return one activity-wide instance.
- A provider that yields null fails at the null check rather than later.